The shared helper class for toasts, dp conversion, trace events, action-bar height and image-grid layout managers has a generic name. Callers also reach the image-grid layout manager under two different method names. The feed's image-post handling uses one name, while the new-post screen uses the grid-specific one for the same setup. I want every caller pointing at one consistently named utility class, with one name for building the image-grid layout manager. Nothing the user sees should change.

This runnable switches on actionId and uses the helper class three times. The tooltip case converts 42 dp to pixels with dpToPx and negates the result to offset the tooltip against the suggestion list. The failure case hides the loading view if the fragment is added, then toasts try_again_later with duration 1. The image-post case builds the RecyclerView's layout manager from imageSpans through AppUtils.createLayoutManager. FeedItemFactory does the same kind of setup with its spare images, but it calls createGridLayoutManager. So one job has two entry points, and a reader can't tell whether they differ.

I'm moving every call site onto MixerBoxUtils, and this file's call onto createGridLayoutManager. I'm not keeping createLayoutManager as a forwarding alias, because that would leave the ambiguity in place. The arguments stay exactly as they are: context and 42, the activity, the string and duration 1, and the imageSpans list. I still need to confirm that createGridLayoutManager accepts the same ArrayList and behaves as createLayoutManager did. If the two differ in span logic, the image grid after a post could lay out differently from before.

Every file that imports the old class needs the same import and call-site swap. That includes the runnables that show toasts and FeedItemFactory, plus any others that probably exist. Once the old name is gone, a clean compile is the main check that nothing was missed. Beyond that, a test should confirm three things. The post-result image grid lays out the same way as the new-post preview. The tooltip still sits 42 dp above its anchor. The try-again toast still appears when loading fails.